The size type behind frames is moving to the member-prefixed field names used across the viewer (mWidth and mHeight instead of width and height). Until the items box reads frame and slice sizes through the new names, it no longer builds, and neither does anything that subclasses it. Nothing about how it behaves should change. Background slicing, layout placement, the out-of-frame check and background bitmap scaling must give the same results as today. This matters because the same rename runs through audio, video, slide and other items that must build and ship together.

The items box reads `size.width` and `size.height` in several places. `initBackgroundSize` uses them to decide whether the background has to be split into slices. Height is tested first, against `DataWarehouse.mnScreenWidth`, and the slice count is rounded up with `Math.ceil`. It then builds the slice rects in `mAryBackgroundSizes`. The same reads size the `FrameLayout.LayoutParams` for `mBaseView` and for views inserted above an anchor. They also feed a nested check that marks a child box `isOutOfFrame`. In the background task they size `Bitmap.createScaledBitmap`, set `imgScaleFacter`, and cut each slice with `Bitmap.createBitmap`.

The size type is renaming its fields to `mWidth` and `mHeight`, so every one of these reads stops compiling. The work is a mechanical rename in this file, with the arithmetic and control flow left exactly as they are.

I am not adding getters, and I am not keeping the old names as extra fields next to the new ones. Two sets of public fields would drift apart as soon as one path wrote only one of them. Getters would also change the access style at every call site for no gain. Other items already read `mFrame.size` directly, so keeping direct field access fits the rest of the code.

One spot needs care: the out-of-frame condition in the child-box loop. It adds `frame.size` height to `origin.x` and width to `origin.y`, and it compares `frame.origin.x` against both of this box's dimensions. That pairing looks odd. A pure rename is not the place to change it, because doing so would alter which children get flagged. I will swap each name one for one, keeping every height as `mHeight` and every width as `mWidth`, and raise the condition separately. The slicing loops have the same risk in a quieter form. The vertical branch must keep passing the full `mWidth` with the clamped `h`, and the horizontal branch the clamped `w` with the full `mHeight`. Crossing them would give slices with the wrong shape without any error.

Other code has to move in step. The audio and video items build layout params from `mFrame.size`. A new box subclass of the items box also places its content using the frame's `mWidth` and `mHeight`. Alongside this, there are other renames in those files and in the slide: the reader's message handler, the page's item lookup by type, and the page's end-of-playback handler. Any remaining readers of the old names elsewhere in the project still need a look. A project-wide search for `.size.width` and `.size.height` should come back empty before I call it done.

A test should show that the output is the same as before. Take a frame whose height is 2500 with `mnScreenWidth` at 1080. It should give `mSlideImgSize` of 3 and vertical slices of 1080, 1080 and 340 at offsets 0, 1080 and 2160, each as wide as the frame. A frame that is too wide but not too tall should slice horizontally the same way. A frame that is both too tall and too wide should still split only vertically. A box with no image path, or with an image that fits, should give a single rect covering the whole background and leave `mSlideImgSize` at 1. Layout params for `mBaseView` should keep the frame's size, truncated to int, with margins at the origin. Beyond that, a clean build of the whole project is the real check.